The MapWidget request timeout getters for location, path, POI and site data return `int`. The code that consumes these timeouts probably works with `long` durations, so every caller has to widen the value or cast it. These four getters should report their timeout in seconds as a `long`, so the values pass straight into time-based APIs. The configured values should read the same as before.

Right now getMapWidgetLocationDataTimeoutInSeconds, getMapWidgetPathDataTimeoutInSeconds, getMapWidgetPoiDataTimeoutInSeconds and getMapWidgetSiteDataTimeoutInSeconds all return the result of getInteger on their configuration key, typed as `int`. The callers that build the HTTP requests probably hand these to something that takes a `long` amount of seconds, such as a duration or a timeout-plus-unit method. Changing the return type to `long` fits those call sites better. Keeping `getInteger` is fine because Java widens int to long implicitly, so the read from the configuration and the stored values stay the same. I don't need a new long-reading accessor on ConfigurationSection for this.

Changing a public return type can still break source and binary compatibility. Any caller that assigns the result to an `int` will stop compiling, so I need to find every use of these four getters and update or simplify it, for example by dropping casts. Code compiled earlier against the `int` signature would need recompiling. I don't expect any edge cases in the values, since widening is lossless. A test should check that each getter returns the configured number unchanged as a `long`, including any defaults.